Insulin typed to two decimal places is not always saved as typed. Entering 0.29 units in the event entry screen should log exactly that amount, held in hundredths as 29. A dose stored a hundredth too low misstates what the user actually took.

In the event entry flow, the user opens the insulin entry from EventEntryActivity, types an amount, and saves with InsulinEntryActivity.onClickSave. They then save the event and confirm in the dialog. The logged UserEventWrapper carries the dose in getEventValue, apparently in hundredths of a unit. For a value such as 0.29, the stored number probably comes out as 28. My guess is that the typed amount passes through a binary floating-point value, gets multiplied by 100 and is then truncated. 0.29 is not exact in binary, so truncation drops a hundredth. I still need to check exactly where the conversion happens.

The fix I prefer is to turn the typed text into hundredths by rounding, or by parsing it as an exact decimal, rather than by casting. The entry rules already limit input to two decimals, so rounding cannot change a valid value. The existing locale-separator rules around the comma and period have to keep working. Other amounts with the same binary problem should behave the same way. The test pins this case down: type "0.29", save both screens, confirm, and expect exactly one user event with value 29.